The string helper in `Utils` that callers use to ask "does this string have content?" is named as if it checks for emptiness. Every call site reads backwards. In `NewsAdapter`, for example, "if empty, show the browse count" really means "if present, show it." This invites wrong edits, so the helper's name should match what it returns, with no change in behaviour.

In `NewsAdapter`, the browse count, the override count `mBroCount` and the column name are shown only when `Utils.isEmptyStr` returns true. Otherwise the code falls back to "0" or the `else` branch. So the helper probably returns true for a non-empty value, the opposite of what its name says. Other adapters and activities use it the same way, and some even carry comments explaining the inverted meaning.

I could instead make the helper match its current name and put a negation at every call site. But a single missed site would silently flip what gets displayed. Renaming the helper to state what it checks keeps every condition's truth value the same and fixes the readability problem. The catch is that every caller across the project must move to the new name in the same change, or the build breaks. A test should pin that the renamed helper is true for a non-empty string and false for an empty one. How null and whitespace-only input behave still needs a look so it isn't altered.